The main screen's code is hard to read and maintain. The activity keeps the loaded list of all quotes in a field called `favorites`, which suggests it holds only the user's saved favorites. Its drawer, toggle and list setup call one-letter methods on the drawer layout and the recycler view whose purpose is unclear. The favorites screen has the same kind of calls for its action bar, touch listeners and banner ad. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: back button, drawer toggle, navigation and the quote list.

Right now `MainActivity` loads every quote from `QuoteDatabase` in `onCreate`, stores the list in a public field named `favorites`, closes the database, and hands it to a `QuoteAdapter`. The field holds the full quote list, not favorites, so the name misleads anyone reading the class, especially next to `FavoriteActivity`, which really is about favorites. I will rename it to `quotes`. Since the field is public, other classes may read it by name, so I still need to search the project for any use of `favorites` on this activity.

The drawer code is the harder part to read. `onBackPressed` calls `drawer.f(Gravity.START)`, then `DrawerLayout.o(view)`, then `drawer.d()`. From how they are used, these look up the start drawer, check whether it is open, and close the drawers. `onNavigationItemSelected` also calls `d()` before handing off to `onOptionsItemSelected`. In `onCreate`, `drawer.a(toggle)` registers the toggle as a listener, and the toggle's position and content description are set from the same lookup and open check. The list wires its touch listener by adding to a field `H` on the recycler view. I will name these `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `addDrawerListener` and `onItemTouchListeners`. That means the declarations on `DrawerLayout` and `RecyclerView` must be renamed too, along with any other callers.

I will also rewrite the guards of the form `view != null ? DrawerLayout.o(view) : false` as `view != null && isDrawerOpen(view)`. The two forms behave the same: a null view still gives false and the open check is still skipped. An alternative would be to leave the ternaries and only add comments, but comments drift. Descriptive names and the plain `&&` carry the meaning with no extra text. I will keep the two separate lookups in the toggle sync as they are rather than merging them, because this is meant as a pure rename and I do not want to change the order of calls.

`FavoriteActivity` gets the same treatment where names are clear: `setDisplayHomeAsUpEnabled(true)` on the action bar, `onItemTouchListeners` on its recycler view, and `loadAd` on the banner view. The action bar's `H()` call I will leave alone for now, because what it does is unclear and guessing a wrong name would be worse than keeping the old one. The matching method declarations on the action bar and ad view classes have to change as well, and other callers still need a look.

A test should show that behaviour has not changed. With the start drawer open, back closes it and does nothing else. With it closed, back still goes through the existing rate-dialog check. The toggle starts at position 0.0 and shows the closed description when the drawer is closed, and 1.0 with the open description when it is open. Choosing a navigation item closes the drawer and runs the same action as the matching menu entry. The adapter's items are the list `getQuotes()` returned, and tapping a list item still reaches the item callback.